The dependency factories, RepositoryFactory among them, implement and accept providers through the unclear interface w2.a.a rather than the standard provider contract. Other injection code and readers expect javax.inject.Provider, so these classes are harder to wire and to understand. The wanted outcome is for every factory to implement and take the standard provider type, with behaviour unchanged.

RepositoryFactory implements the raw w2.a.a and keeps four typed w2.a.a providers. They supply AppSettings, MaterialRatingSource, MaterialsRepository and SchedulerProvider, and the constructor assigns them to fields. The field names do not line up with the types: repositoryProvider holds a MaterialRatingSource, cacheProvider a MaterialsRepository, and the constructor parameter preferencesProvider goes into settingsProvider. I leave the names alone because this change is only about the type. The class comment says lifetime and scoping belong to the supplied providers, and that stays true. The interface has a get() shape that matches javax.inject.Provider, so swapping the type should not change any logic. I keep the raw implements clause the way the sibling factories do, rather than making it generic here. This is a sweep across many factories and cannot be done in one file alone, since callers pass providers between factories. PresenterDependencyFactory, LessonComponentFactory, FavoritesViewModelFactory, PresenterFactory and the others all need the same swap. Whatever builds these factories must then supply javax.inject.Provider instances, and that still needs a look. A test should build RepositoryFactory from stub javax.inject.Provider values and check that get() still gives the same result as before.